The screens still bind their views through per-layout generated classes, such as ActivityAiConvertMusicBinding for AiConvertMusicActivity. These are tied to the old layout naming. Each activity and fragment should bind through the app's shared binding classes so that view access goes through one consistent place.

AiConvertMusicActivity currently gets its views through viewBinding(ActivityAiConvertMusicBinding::bind), using the class generated under com.evnofen.aimusic.databinding. The same switch is happening across the other screens. BlueReceiveActivity, WebViewActivity, PhoneLoginActivity, BlueMainActivity, ChordMidiFragment and the BLE and AI test screens all move from their Activity*/Fragment binding classes to types in app.ui.binding. So the natural step here is to keep the viewBinding delegate and the `by` pattern exactly as they are and only swap the binding type. For this screen that type is RuleTitleBinding. I change the import and the ::bind reference, and leave the rest of the class alone.

What I still need to check is that RuleTitleBinding exposes every view this activity reaches through binding. That includes whatever feeds pagerAdapter, urlConvertCell and the views hidden with makeGone. Each view needs the same id and type, or the file will not compile. The binding also has to match the layout actually set for this activity, or bind will fail at runtime. A test should open the /evnofen/aiConvertMusic route and confirm that the views bind and the pager shows.